PresenterAction, the navigation action used from the AI profile management screen, takes an unclearly named presenter type, ColorKt. It also calls a tutorial navigation method that the navigator no longer exposes under that name. It should work with the AI profile management presenter so the back and tutorial actions compile and keep working.

Today PresenterAction holds a ColorKt as its presenter and takes one in its constructor. On invoke it switches on kind. Case 0 and the default case call navigateUp on the AppNavigator from getNavigator(). Case 1 calls navigateToAiProfileTutorial with null, UserFlow.MAIN and false. The ColorKt name tells a reader nothing, and the class is really bound to the AI profile management presenter. The tutorial entry point on AppNavigator is probably now openAiProfileTutorial, which takes the same arguments.

I'll make the field and constructor parameter ManageAiProfiles and import it from app.profile. I'll rename the case 1 call to openAiProfileTutorial with the same null, UserFlow.MAIN and false arguments. I'll leave the navigateUp branches alone. I'm keeping the cast to AppNavigator, since getNavigator() on ManageAiProfiles probably still returns a broader type; that needs a check. I still need to look at every place that constructs PresenterAction and confirm it passes a ManageAiProfiles. A test should pin down that kind 1 opens the tutorial with those exact arguments, and that kind 0 and any other kind navigate up.